Every Robolectric test class that needs the fake backend repeats the same code: it declares an AndroidHost field, starts it in setUp and stops it in tearDown. This is easy to get wrong, for example by forgetting to stop it. Each test should get a host that starts and stops on its own, without this repeated code.

Right now GiftFlowTest, LockActivityTest, RecyclerItemNormalHolderTest and VoiceInputDialogTest each hold a mutable host field. They set it with new AndroidHost().start() in a @Before method and call host.stop() in an @After method. In GiftFlowTest and LockActivityTest, those two methods do nothing else. The other two classes have real setup that runs after the host starts, such as fetching the feed through ApiClient or building an Activity. I want the host's lifecycle owned by JUnit so that no test class can leave it half-managed.

I'll make AndroidHost usable as a @Rule, most likely as an ExternalResource, with start in before() and stop in after(). Then each class declares a public final field. A rule's before() runs ahead of @Before methods, and its after() runs after @After methods, so setUp code that hits the backend still finds it running. The static AndroidHost.waitFor stays. I still need to check the other AndroidHost users and any remaining callers of start()/stop(). A test should confirm that the host is up when setUp runs and is stopped even when a test fails.